Dismissing the device-limit prompt clears the general overlay state instead of the device-limit state, so the device-limit state stays set. It should be cleared before the follow-up action is dispatched. Separately, the top-lists reset path should work against the repository's current accessors and the callback type its callers pass. It must still persist the new choices and reset fetch state before running the callback.

Today the LibraryViewModel branch sets appState.overlay to null and then dispatches SetTitleCallbackB through the ActionHandler. The state this action should clear is deviceLimit, so I want it to null deviceLimit instead, with the dispatch still following. Clearing overlay here probably also closes whatever else is using that overlay, so I won't clear both. The existing comment still talks about "the overlay", which now describes the device-limit state only loosely. A test should check that deviceLimit is null before the dispatch and that overlay is left alone.

In case 24 the code reads and writes TopListsRepository fields directly and calls get() on a Supplier. I'll go through the repository's accessors instead: getPreferences().invoke(choices), getMutex().invoke(), setLastFetchMillis(null), getLoading() and setClearLastFetch(true). The argument becomes dt.a_2, a type whose name is unclear, and I call its a() method. The order stays the same. The choices are copied and stored, then persisted, the mutex is reset and the last fetch time is cleared. The clear flag is set only while loading, and the callback runs last. Whoever builds this lambda probably has to pass a dt.a_2 now, and that still needs a look. Tests should cover the loading=true and loading=false cases and confirm the callback runs after the reset.